The activity-level store has fallen behind the interfaces it depends on. The auth store, token manager, current-user repository, analytics, app info and special-abilities analytics now expose renamed members, so this code no longer builds. The code-for-token exchange should go to the identity address rather than the general base URL. The onboarding check should read the persisted completion flag instead of cached UI state. The tracked notifications flag should reflect whether the system actually allows notifications. Login, user identification and analytics must keep behaving as before, and the app must build again.

Right now `ActivityStore` talks to its dependencies through names that no longer exist. At init it calls `authStore.setAuthorized` with whether `tokenManager.refreshToken()` is non-empty. `loadTokenByCode` builds the token URL from `infoPackage.baseUrl()` and calls `authApi.getTokenByCode` with named arguments. Afterwards it calls `currentUserRepository.loadCurrentUser(true)` and reads `x5Id`/`userId` from the result. The tracking combine reads `authStore.isAuthorized()` and `infoPackage.appVersion()`, and the special-abilities action calls `track`. The current-user repository now offers `getProfile(forceRefresh, withSubscriptionsInfo)`, and its `CurrentUser` result carries `x5id` and `id`. The authorization interactor has already moved to that call, along with `userIdsManager.setCount(x5id, id)` and `analytics.setX5Id`. I want this store to match it exactly, so both login paths record the same identifiers.

Most of the work is mechanical renaming. `setAuthorized`/`isAuthorized` become `setEnabled`/`isEnabled`. `appVersion()` becomes the `versionApp` property, `track` becomes `trackEnabledSpecialAbilities`, and both `setUserId` call sites become `setX5Id`. The init block reads the token manager's `name` property. That name is unclear next to the comment about a stored refresh token, so I still need to check that it really returns the stored refresh token. If it doesn't, the authorized flag would be wrong from the first launch.

The token exchange needs more care. The endpoint path stays `auth/realms/ssox5id/protocol/openid-connect/token`, but its prefix now comes from `devToolsRepository.idUrl`, probably because the identity host differs from the content base URL. `AuthApi.getTokenByCode` has defaults for scope, grant type and client id, and those must keep applying. I call through the default-argument bridge with mask 38, which sets bits 1, 2 and 5: scope, grantType and clientId. I pass code, verifier and the same redirect URI explicitly. The call is wrapped in `suspendCoroutineUninterceptedOrReturn` so the suspending result comes back typed as `Auth`. The mask is fragile: if parameters are reordered in `AuthApi`, the wrong defaults get applied without any error. That is worth a test.

Two changes alter behaviour, not just names. `checkOnBoarding` used `state.state.isOnboardingPassed`. That value can lag behind storage when the check runs early, so I ask `appConfig.isOnboardingCompleted()` directly. The notifications flag used to come from the app's own `isNotificationsDisabled()` setting. Now it comes from `NotificationManagerCompat.areNotificationsEnabled()`, still combined with the POST_NOTIFICATIONS check on Tiramisu and later. So a user who blocks the app in system settings is reported correctly. The comment there still speaks of "the setting", and whether the in-app toggle should also be respected needs a look.

Edge cases. A failed profile fetch after saving tokens only skips the id and analytics updates, as the interactor's comment describes. The 30-second expiry margin is unchanged. The combine still tracks nothing until both flows have emitted. The x5Id sent to the ad SDK and to analytics stays the same string. Other places probably still use the old names, and the checkout URL provider already moved to `devToolsRepository.baseUrl`. The rest of the build will show what is left.

Tests should pin down several things. `loadTokenByCode` must post to `idUrl` plus the realm path with the default scope "openid offline_access", grant type "authorization_code", the default client id, and the given code, verifier and redirect URI. After a successful exchange, tokens are saved with the 30-second margin and `setCount(x5id, id)` and `setX5Id` are called. Onboarding is started only when `isOnboardingCompleted()` is false. The tracked notifications flag is false when the system disables notifications, and also on API 33+ when the permission is missing.